The generated data-binding classes, UserTierBinding among them, still carry opaque parameter names such as objArr, obj and str. This makes the constructors and overrides harder to read and review than they need to be. The wanted result is descriptive parameter names throughout these binding classes, with comments matching, and no change in behaviour.

In UserTierBinding the private constructor takes the mapped views as an array named objArr. It passes slots 1, 3, 2 and 4 as TextViews to the base constructor with a local field count of 0. It then casts slot 0 to CardModule for card. The comment above it lists those slots under the objArr name. onFieldChange takes its changed object as obj and always returns false. These names say nothing about the data they hold. The sibling binding classes (RewardPagerBinding, CardTitleBinding, InputUserBinding, TimelineFragmentBinding) use the same pattern, so I am renaming consistently across all of them.

Here I rename the array to bindings and the onFieldChange argument to object. I also reword the slot comment so it still describes the same indices. The index order passed to super must stay exactly as it is, and the casts and setTag calls must stay too. Only identifiers and comments change. Since nothing behavioural moves, the existing binding or UI tests should still pass. A useful check is that each view field still receives the same slot as before the rename.